The repository class in `com.hp.okr.chat` that loads organisation-structure and workbench team data is named `EnterpriseRepository2`. The "2" suffix says nothing about what the class does and reads like a leftover. It should have a descriptive name so that readers of the view models and UI tests can tell what it provides. Behaviour must not change.

Today `EnterpriseRepository2` wraps a lazily created `DataApi` service. Its doc comment says it serves 组织架构与工作台团队数据, meaning organisation structure and workbench team data. Callers construct it directly: `EnterpriseTreeViewModel` holds one lazily, and the pending-item and work-schedule UI tests call `loadDataLists("13800138001", -1, null)` on it to look up team 1001's `businessDataAddress`. The name gives no hint of what the class serves, so I am renaming it to `EnterpriseDataRepository`, which matches the doc comment. I am keeping it in the same package. A typealias or a thin wrapper kept under the old name would only keep the unclear name alive, so I am not adding either.

This is a pure rename. Every import and constructor call has to move with it, including the view model, both test classes, and probably other callers that still need a search. The tests keep asserting the same `PARAMS_EDIT` value built from the address plus `/chan_dao_bug/42`. They need no new assertions. Compiling and passing unchanged is the check.